In the tile code, and in several other classes across the app, calls to the MIDP graphics, font and file APIs pass bare numbers where the API has named constants. Examples are Font.getFont(0, 0, 8), a drawString anchor of 65, and Connector.open(..., 1). These are hard to read and easy to get wrong. They should say what they mean, and rendering and file access must behave exactly as they do now.

In Tile, labelFont is built with Font.getFont(0, 0, 8). The placeholder label is drawn with anchor 65. Both the cache.conf check and tile retrieval call Connector.open with mode 1. Those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, HCENTER | BASELINE (1 + 64) for the anchor, and Connector.READ for the mode. I'll swap in the named constants. Each one has the same integer value, so there is no change in behaviour: the label stays centred on its baseline in the middle of the image, and the files are still opened read-only. I'm not adding my own constants, because the platform already defines these. Writing the anchor as an OR of two flags keeps it readable, which a single combined number would not.

The same pattern appears in other classes, so I'll clear it in one sweep. That covers font sizes, drawImage and drawString anchors such as 3, 6 and 20, stroke styles, key codes like 51 and 57 mapping to Canvas.KEY_NUM3 and KEY_NUM9, and any Canvas import that brings in. The one thing to watch is that every literal maps to the right constant. I can't see much to unit-test. A check that the tile label and file reads look and behave the same as before should be enough.